The response converter factory that every API call goes through is written against short, unclear names for Retrofit, OkHttp and Gson types and methods. So is the project-error deserializer next to it. Nobody can tell what the factory overrides, what it delegates, or how a body is read without tracing those names. The converter should be written with the libraries' public API and keep exactly what it does today. Bodies that report success:false still raise a project exception. Other bodies are still parsed strictly with the adapter for their type, and every body is still closed.

Today the factory extends something called l_2.a_2 and overrides three methods: a, b and c. Method a takes a type, two annotation arrays and a J_2 and returns the result of a delegate of type Y7.a_2. Method b builds a ResponseBodyConverter around gson.d(new D6.a_2<>(type)). Method c forwards to the delegate and returns nothing. The inner converter's a(D_2) reads the body with body.i(). It checks it with p7.l_2.x(content, "success\":false"), and then either reads a ProjectError through an E6.a_2 reader or reads the normal type with a reader whose field r is set to false. The shapes match Retrofit's Converter.Factory: request body converter, response body converter, string converter. They also match OkHttp's RequestBody and ResponseBody, Gson's TypeToken and getAdapter, and JsonReader with setLenient. The names hide all of that.

The fix is to name each piece by its public API and keep the logic as it is. The delegate becomes GsonConverterFactory.create(gson). The adapters come from gson.getAdapter(TypeToken.get(...)). The three overrides become requestBodyConverter, responseBodyConverter and stringConverter. The inner converter's method becomes convert(ResponseBody), and it reads with body.string(). The substring test becomes content.contains with the same literal. Reads go through a new JsonReader over a StringReader, and the strict reader calls setLenient(false) where the old code set r to false. I prefer this to wrapping the unclear names behind helpers. A wrapper would keep the unclear layer alive and still leave readers guessing what the overrides mean.

One spot needs care. The old c was void and only forwarded, but the public stringConverter returns a Converter<?, String>. So I return whatever the delegate's stringConverter gives. The Gson factory probably does not supply a string converter, so this is most likely null, which Retrofit treats as "not handled". That is worth a quick check against the library version in use. Request conversion still goes straight to the delegate, and each response type still gets its own converter with its own adapter. The ProjectError adapter is still built once in the constructor.

The edge cases stay as they are. The try-with-resources still closes the body on every path, including when a ProjectException is thrown. A success:false body that parses to null still fails at the null check and does not produce a ProjectException with no error. The catch of Throwable still passes everything through unchanged. The detection stays a raw substring match on the exact literal, and I am not changing its semantics here.

Other code changes with this. ProjectErrorDeserializer builds its list type from TypeToken<List<String>>().type and overrides deserialize(jsonElement, typeOfT, context), because the public JsonDeserializer method takes the Type argument. The image upload reader moves to MediaType.get, RequestBody.create and the multipart API, and uses lastIndexOf and the Kotlin stdlib copy and close helpers. I still need to look at the Retrofit builder that installs this factory. It should still compile against the renamed methods, and the Gson instance passed in should still register the ProjectError deserializer.

A test should pin down four things. First, a body containing success":false with an errors object throws SeverException.ProjectException, and its ProjectError keeps the server's field order. Second, a normal body is parsed by the type's adapter, and a malformed one fails under the strict reader rather than being accepted. Third, the ResponseBody is closed after both outcomes. Fourth, requestBodyConverter returns the Gson delegate's converter. A check that stringConverter returns exactly what the delegate returns would guard the void-to-return change.